Several Robolectric and repository tests each carry their own copy of the same setup. They choose the dev flavor, pick a free local port for the test server, start the backend replacement there, point the app at it, and build Retrofit clients. The copies drift and bury what each test checks. The setup should live in one shared place and behave the same in every test.

Right now this application test builds a server.Server itself. In its init it sets the solroro.flavor system property to "dev". If solroro.server is unset, it sets it to 127.0.0.1 with a port taken from a throwaway ServerSocket(0). It then starts the server on the port parsed from ApiConfig.baseUrl. The comment explains why the order matters: ApiConfig reads the non-live base only once, so the property has to be in place before anything reads it. The login fragment test repeats this block word for word, and the FCM service test repeats it without the comment. The repository tests repeat a second block that wires OkHttp, the NetworkInterceptor pair, a Json that ignores unknown keys, and Retrofit against server.baseUrl.

I'm moving all of this into a shared AppStart helper in the test sources. This class then only calls AppStart.startServer() and still stops the server in @After. The helper must keep the same order: set the property, then let ApiConfig read it once, then start on that port. Because ApiConfig reads only once, it probably keeps the first port for the whole test JVM, so every test that calls the helper has to get the same base. The sibling tests also need the helpers for the stored main-server URL, for sign-in, and for Retrofit. The existing tests should pin down that the app's Hilt component still reaches the local server.